The order book repository can't be built through dependency injection yet, because nothing in the connection module hands out the public stream's order book provider. The repository needs that provider so order books from the public stream reach the screens that show them.

Today connectionModule sets up only the Retrofit connection to the exchange's REST API, which networkModule turns into API. OrderBookRepository is constructed with get(), so Koin has to resolve its dependency, and at present no definition supplies it. The public stream already exposes an order book provider as PublicData.orderBookProvider. I register that existing instance as a single in connectionModule instead of creating a second provider, so the repository and the rest of the app share the same public feed. I also extend the module's doc comment so it names the order books as well as the REST connection.

App.appModules is also changing. stagedModule gives way to repositoryModule, which is wrapped with module(moduleDeclaration = ...), and utilsModule joins the list. The order of the other modules in that list has to be checked once these edits land. A test should start Koin with appModules and confirm that OrderBookRepository resolves. It should also confirm the injected provider is the same instance as PublicData.orderBookProvider.